Clean up leftover noise in the notes fragment and the other screens. There are unused locals, single-use temporaries and redundant casts on findViewById. Behaviour should not change, but the code should read more directly and stop drawing lint warnings.

In notesFragment, onClick assigns view.getId() to a local id that nothing reads, since the method body is otherwise empty. The ad setup stores AdSize.MEDIUM_RECTANGLE in a local adSize only to pass it straight to adView.setAdSize. I can drop the dead local and pass the constant inline. I keep onClick itself because the class implements View.OnClickListener and still needs it. The empty if on tabs_height is also odd, but removing it is outside this tidy-up, so I leave it.

The same pattern shows up in HistoryActivity and word2Adapter. There I'll inline the getHistory task temporaries and the SMART_BANNER local, and drop the casts on findViewById, which the generic return type makes unnecessary. There is no logic to test here. A build plus a quick check that the ad still loads on the notes screen should be enough.